A button that is disabled and then enabled again can keep showing its normal image with the dark tint still on it, so it looks disabled although it works. A button whose background was removed should also toggle between enabled and disabled without failing.

In setChangeShadowColor, when there is no separate press image, the code takes the current background as bg, calls setBackImage(bg) to switch back to the normal image, and then tints bg. When m_nDrawBack is set, the tint therefore lands on bg, whatever was showing before the switch. That is the normal image itself when it was already showing. Going back to enabled, setBackImage restores m_nDrawBack but clears the filter only in its last branch, for plain backgrounds. So the normal image is shown again with the tint still on it. A button whose background has been removed has a null bg, and the tint call or clearColorFilter would fail on it.

I return early when the background is null, as drawableStateChanged probably already does. In setBackImage I clear _bg's filter before any swap, so the tint comes off even when it sits on m_nDrawBack. After the swap I tint getBackground(), so the tint goes on the image now showing, not the one it replaced. A test sets a normal and a press drawable, disables and re-enables the button, and checks that the normal drawable is showing with no color filter. It also checks that a button whose background was removed with setBackground(0, 0) can be disabled and enabled without failing.